The tutorial step type passed through the Today refresh actions is named CardFilterCriteria. That name is misleading, because the objects are tutorial steps and callers treat them as such. Use the step's real base type consistently across the Today presenter actions and the related callbacks so the code reads correctly.

ViewRefreshAction holds a TodayPresenter, a callback typed as tutorialsteps.CardFilterCriteria, a boolean flag and an int kind. The constructor takes those same four values. The callback is a tutorial step. Other code already treats it that way: a Kotlin file imports CardFilterCriteria under the alias TutorialStep, and TaskDispatcher assigns a ResourceStepItem to a variable of that type. So the name describes the wrong thing. I am retyping the field and the constructor parameter to tutorialsteps.BaseTutorialStep instead of keeping an alias. Aliasing would only hide the mismatch in one place.

The type appears in many signatures, so the rename has to move together. That covers RefreshAction, DeferredRefreshCallable, TodayAsyncTask's cast, TodayViewBase's onTutorialStepFinished and onTutorialStepDismissed, CongratsView and CongratsPresenter showCard, HasMatchingCardPredicate, and the dispatcher casts. Member accesses such as stepId and element still need to resolve on BaseTutorialStep, so I need to check that. There is no behaviour change. The build compiling is the main check, along with any existing refresh tests still passing.